When the server sends its custom response headers, two things should hold and nothing checks either today. First, the API names listed in `x-lalu-expired-api-cache-urls` (a comma-separated list that may arrive URL-encoded) should have their cached answers dropped, while other cached APIs stay. Second, `x-lalu-remove-access-token` set to "0" must leave the stored access token alone. A mistake in either makes the app show stale data or log the user out. I want a test in the account rules tests that pins both behaviours down.

The account rules tests cover preference-driven decisions such as `UUID.shouldRequest`, but they never exercise the server header handling in `WebUtil.executeLaluneOriginalHeaderProcess`. That method takes a context, a header map and a third argument. I will pass null for the third argument, so the method also has to tolerate that. The cache it should act on is the Volley `Cache` behind `WebApiManager.getInstance(context).getRequestQueue()`. The entries are keyed by the URLs that `ApiConfig.getApiItemsFromPreference` gives for each API name. The test has to use that same lookup so that its keys match whatever the production code computes.

I will save an access token, then seed three entries: `get_member`, `get_holiday` and `get_schedule_icon`. Each gets a minimal `{}` body. Then I send the expiry header with the value `get_member%2Cget_holiday`. The encoded comma is on purpose: if the handler splits the raw string without decoding it, it probably sees one name that matches nothing, and the assertion catches that. I also send the access-token header with "0", so a check that reacts to the header merely being present would wrongly clear the token.

The assertions are that the two named entries come back null from `cache.get`, the third is still non-null, and `loadAccessToken` still returns "a1b2". One thing still needs a look. If the handler calls Volley's `invalidate` and does not remove the entry, `cache.get` would still return it, and this test would fail. So the test in effect requires removal, or at least that the entry is gone on lookup. If it fails on that point, the production code needs to change, not the test. No other files change. The test only needs new imports for `Cache`, `Map`, `ApiConfig`, `ApiItem`, `WebUtil`, `WebApiManager` and `assertNotNull`.